The anonymous listener callbacks in the visit fragment use placeholder parameter names such as arg0 and paramAnonymousMediaPlayer. These names say nothing about what the value is, and they make the adapter code harder to read. The sibling screens, the visit detail and score detail activities, are being cleaned up the same way. Each click handler and media-completion handler here should name its parameter after what it actually is, so the three screens read consistently. Behaviour must stay exactly as it is today. This is a readability cleanup only, and no user-visible effect is expected.

The fragment's adapters attach several anonymous listeners. There is the tap on et_comm that opens VisitDesActivity, the txt_pl_down toggle between full and collapsed comments, the voice-icon taps that compare gPosition against contactId, the video row that launches VideoPlayActivity, and the iv_sound_vi1 taps that call playAudio. Each of these takes a View parameter named arg0. The three MediaPlayer completion listeners, which clear isTPlaying, isCPlaying and isGPlaying, take a parameter named paramAnonymousMediaPlayer. None of the bodies I'm touching refers to the parameter. They all work through captured fields, holder, position or list. So the names carry no meaning and only add noise.

I'm going to rename the View parameters to view and the MediaPlayer ones to mp. I'm choosing view over v on purpose. The score detail cleanup uses view for the clicked cell in onItemClick, while the visit detail one uses v for plain onClick. There's no single convention across the files, so I'll go with the more descriptive word for this file. For the completion callbacks, mp is the name Android's own documentation uses, and it's short enough not to clutter a one-line body. I'll leave the callbacks alone otherwise. I won't turn them into lambdas or pull out shared listener fields. The identical playAudio handlers in the two fromto branches could be merged, but that would change structure, and this task is only about naming.

The one real risk in a rename is shadowing. Inside these getView-style methods there may be outer locals such as a convertView or a captured variable. A new parameter called view could hide an outer variable of the same name that a listener body relies on. From what I can read, the bodies in these ranges use holder, holder3, list, listItem, position, context and the player fields, and none uses a bare view. Still, I need to check every enclosing method for a local or parameter named view, or mp, before I commit to these names. If one exists, the compiler would not reject it, because a parameter of an anonymous class's method may shadow a local of the enclosing scope. Instead the code would silently rebind the name. A position capture is not affected, because I'm not introducing any name that could be confused with position here.

Nothing else has to change. Parameter names are not part of the method signature that overrides OnClickListener or OnCompletionListener, so callers and the framework see no difference. The @Override annotations stay, and they will still catch any accidental signature change.

For testing, a compile check is the main guard. Behaviour tests should pin down a few things. Tapping et_comm still starts VisitDesActivity with contactTId in the bundle. Tapping the video row still passes url from contactSound. And each completion callback still resets its playing flag to false. If those flows act the same afterward, the rename is sound.